When a team leader issues one of their own machines to a staff member, the staff picker lists every staff member, and there is no way to narrow it down. A leader with many staff has to scroll to find the right person. The picker should let the leader type a name, run a search from the keyboard, and see only the matching staff, then pick one and carry on with the transfer as before. The leader-issues-a-machine test should cover this: a second staff member shows up first, disappears after the search, and the searched-for one remains selectable.

Today the leader's transfer flow works like this: from the product row the leader opens LeaderTransferActivity, picks a free machine, taps tvTransfer, and a staff list (rvStaff) appears in a popup window. The test waits for "李娜 E1000001" in that list, clicks it, then goes through tvNext and tvSure. Nothing in this flow filters the staff. So the picker has no search, and the existing test only checks one staff member, so it could never tell a filtered list from an unfiltered one.

The fix goes in the staff picker. It gets a search field, etSearch in the popup layout, exposed as R.id.etSearch. When the leader triggers IME_ACTION_SEARCH, the staff query runs again with the typed keyword. Doing the filtering on the server query, rather than locally over the rows already loaded, fits a list that is probably paged. The picker view, its listener and the request parameter it sends still need a look in the other files. The stub server's staff endpoint probably has to honour the keyword too, matching empName, so the test can observe filtering.

To prove filtering happens, the test needs a second staff member under the same leader. I insert one into the store's "users" table: loginName 13800000015, userType 2, buddyNo H1000002, empNo E1000005, empName 赵敏. The buddyNo is presumably the leader's, which I should confirm against the seeded data. The first wait now targets "赵敏 E1000005", which shows that the unfiltered list holds the extra person. Then I set "李娜" into etSearch and call onEditorAction with IME_ACTION_SEARCH, which fires the editor-action listener the way the keyboard would. The second wait has to hold both conditions: 赵敏 is gone and 李娜 is present. Checking only for 李娜 would pass without any filtering.

Some edge cases matter. An empty keyword should bring back the full list. A new search should replace the rows instead of appending to them, or 赵敏 would linger and the test would catch it. The rest of the flow, from clicking 李娜 through tvNext and tvSure, stays the same. I also update the class Javadoc to mention picking the staff member by a search.